The fields on Unit have names that say the wrong thing. The field called radiusX holds a monster's current health and radiusY holds its maximum. The field called interval holds the money a kill is worth. The field called dead marks a frozen monster, and paused marks the hurt flash. barHeight is really the animation frame delay, and stageMode is a rotation angle. Anyone reading the boss bar, kill or freeze code, or writing tests against it, is misled. I want every Unit field, parameter and accessor named for what it holds, with no change in behaviour.

Unit is a plain bag of public fields, and most of it is touched directly by GameLevel, RoleSelector and the tests. Reading those uses shows the current names do not fit. initStats writes column 0 of the level stats row into both radiusX and radiusY. drawHealthBar then clips the fill to radiusX * 210 / radiusY, and hitTargets skips targets once radiusX is not above zero. So the pair is current and maximum health. interval gets column 2 scaled by mode and shopCounterB, and onUnitKilled adds it to GameState.score and shows it as "+N$", so it is a kill score. cost is column 1 and is set to 100 for types -5 and -4. barHeight is the value passed to sprite.setFrameDelay in every init path (in initEffect only for flags other than 1 and 2) and in setFrame, and the constructor comment even says 80 is the frame delay. stageMode is the last argument to drawTransformed and rotatePoints, so it is an angle.

Other fields get their meaning from the battle logic and the tests. The freeze test checks level.freezing together with the monsters' dead flag, and expects posY to stay put while it is set. That flag is really frozen. The roleSprite flag the half-health test reads as "the screen flashes" is a hurt flag, not paused. The Timer in target is set by the freezePicker stun path, so it is a stun timer. The stun path probably also reads active, which makes it stunned. For the rest I have to go through each use in GameLevel to give the new name: selected becomes attacking, hidden becomes attacked, attackPower becomes attackRoll, cooldown becomes depthOffset (type 25 sets it to 20), and maxHealth becomes resumeState. baseDelay is added to upgrade level 7 and reads as a speed, so its getter should say speed as well.

The awkward spot is damage. There is already a field called damage, and I want cost's uses to take that name. Before anything moves, the existing uses of the old damage field have to be renamed to something else. That is probably a stun frame, which I will confirm from its readers. Otherwise the two meanings silently collapse into one field. I would rather rename than add comments or accessors over the old names. The fields are public and written from many places, so a comment at the declaration does not help at the use sites.

The init and effect parameters should be renamed too. The ten-argument init takes attackRange and attackArc but stores them straight into gridX and gridY. initEffect and initOverlay take an initialCooldown that just becomes the frame delay. I will name these parameters after the fields they fill, and I will reword the initStats doc and the type 25 comment to talk about health, damage and kill score.

Every caller has to follow. That means the GameLevel health bar, kill, hit and stun code, and RoleSelector copying the angle. It also means GameStateTest, BattleEndTest and BattleTest, which zero out health or check frozen and hurt. It means callers of the speed getter as well. I also need to check for any save or serialisation code that reads these fields by name.

Nothing should behave differently, so the existing battle tests are the guard. They should still pass with only the names changed. A test should pin down a few facts. Setting hp to zero kills a monster and credits killScore to the score. A freeze sets frozen on the monsters and holds their posY until it clears. The hurt flag is set once health reaches half. The boss bar at 500 of 1000 draws 105 px.